When a new POW risk assessment is started for a DRS location, the "previous assessment" lookup returns the oldest assessment from the DRS's other locations, or an undated row. It should return the most recently dated one, so that prefilled or compared data is current rather than stale.

Right now getPrevious joins DRSPOWRiskAssessmentModel to DRSLocationModel and keeps only rows in the given drsID whose DRSLocationFK is not locationIDExcluded. It then orders by RiskAssessmentDate ascending and takes LIMIT 1. The doc comment admits the result: the earliest-dated assessment. SQLite sorts NULLs first in ascending order, so a row with no date wins over any dated one. That is the wrong pick for "previous", which callers probably read as "latest before this one". The fix is to sort by RiskAssessmentDate descending and update the comment to match.

With DESC, SQLite puts NULLs last, so undated rows are returned only when no dated row exists. I'm keeping the query shape rather than adding a MAX subquery or a NULLS LAST clause, since DESC alone does the job. One thing still needs a look: how RiskAssessmentDate is stored. If it is a text format that does not sort in chronological order, the ordering is still wrong. A test should put an old assessment, a newer one, and an undated one on other locations of the same DRS, plus one on the excluded location. It should check that the newest dated assessment comes back.